The DatabaseHandler has three bugs. When an insert is rejected, for example by a duplicate primary key, it still reports success. Updating a numeric column with a fractional value truncates it to an integer. Switching the handler to a second table keeps the first table's primary key and type information. Callers need truthful results, accurate numbers, and correct per-table behaviour.

Right now the insert path calls helper.execute(sql) and ignores what it returns, so a failed statement still looks like success and the insertedId is written into the object. The update path does the same and returns true unconditionally. In updateByHashMap, any Number is formatted with %d after intValue(), so 2.75 becomes 2. In setTableName, only the schema is reloaded. typeMappings and primaryKey carry over from the previous table, so a table whose key column differs, or has no key, can resolve the wrong column. I'll check execute's boolean and return it, write numbers using their own string form, and clear the mappings and key before reading the pragma. There is also a small leak to fix: the cursor should be closed before throwing when moveToFirst fails.

The test should check three things in one flow. Inserting an existing id is refused. A 2.75 price update reads back as 2.75f, which probably comes from a REAL column mapped to float. After switching to "note", an insert succeeds and getDataByPrivateKey(1) finds it through note's own key.